The trie builder reads the last child entry of a node through a helper called `getItem`, which gives no hint that it counts from the end of the list. That makes the capacity check and the `maxState` update hard to follow and easy to misuse. The helper should carry a name that says it fetches an element counted from the end, with behavior unchanged.

In `TrieBuilder`, when placing a node's children I take the entry from `childIdsWithKeys` via `TextUtils2.getItem(childIdsWithKeys, 1)`. Its key plus `distance` is compared against `capacity` to decide whether to grow, and the same expression, plus 1, feeds `trie.maxState`. Those uses only make sense if index 1 means the last element, i.e. the largest child id. The name `getItem` reads like ordinary positional access, so anyone reading the capacity check would assume the second child, which would be wrong for sizing.

I rename the helper to `listElementFromEnd`. That keeps the call sites a simple substitution and leaves the arithmetic alone, rather than inlining `list.get(list.size() - 1)` in three places. The renamed helper needs to be defined in `TextUtils2`, and any other callers of `getItem` elsewhere in the project probably need the same update; I still need to search for them. Its semantics must stay identical, including how it treats an offset of 1 and what it does with a short or empty list. A test on the helper should pin that an offset of 1 returns the final element, and an existing trie build should produce the same `maxState` as before.